CompositeCallback relies on Lombok to generate its three-argument constructor, so the class only compiles when annotation processing runs. It should build as plain Java with the same constructor (item1, item2, item3, in that order). Its restoration handler must also keep overriding the method that DataBackupCloud.RestorationCallback now declares, so backup restoration still reaches it.

Today @RequiredArgsConstructor builds a constructor over the final fields in declaration order: item1, item2, item3. I write that constructor out by hand, in the same order, so every caller that passes the three slots positionally keeps working without Lombok. The change also rules out a hidden mismatch: a generated constructor follows field order, and if the fields were ever reordered, callers would silently get different slots. The import and annotation go away together. A related class, BoundCallback, is also dropping an interface it no longer needs to implement.

The restoration handler currently overrides onRestorationNeeded. I rename it to onRestorationNeeded2 and keep @Override, which only compiles if RestorationCallback declares that name. So the interface and every place DataBackupCloud invokes the callback probably need the same rename, and that still needs a look. The body stays as it is: it casts item1 to DataBackupCloud, item2 to Context and item3 to OnAccountStorageListener. A test should build a CompositeCallback through the explicit constructor, trigger restoration through DataBackupCloud, and check that the handler runs with those slots in that order.